The parent-info editing code uses misspelled and misleading names. There is a listener interface called EditParentinficlickedListener, a method called setparentSavelistener, a callback called onSaveparentinfoclicked, and a field backbtn that holds the add-guardian button. These names make the code hard to read and search, so they should be renamed to clear, correctly spelled ones without changing behaviour.

Right now StudentProfileEditActivity implements EditParentInfoFragment.EditParentinficlickedListener. It registers itself through fragment.setparentSavelistener(this, parents) before the fragment's view is built, and it overrides onSaveparentinfoclicked with an empty body, because the fragment's save button sends the model itself. The names are typos ("inficlicked") or use the wrong case, so anyone searching for "ParentInfo" or "SaveListener" misses them. In the fragment, the add_guardian view sits in a field named backbtn, and a comment has to explain that it is not a back action. The local variable auth_manager actually holds a SharedPreferenceManager.

This is a pure rename. The interface, the setter and the callback have to change together in the fragment and in this activity, or the build breaks. I will also fix the fragment's Javadoc that refers to the setter by name. I still need to check the project for any other implementers or callers of the old names. Renaming backbtn lets me drop the explanatory comment. Nothing about timing or behaviour changes: the setter is still called before onCreateView, and the callback stays empty. A successful compile plus the existing save flow working as before is the check that matters.